The binding classes, such as BookmarkItemBinding, implement an interface with the unclear name a_2. They look up child views through ViewFinder helpers that live in two packages and have different method names. Code that expects the standard AndroidX view binding contract cannot take these classes, and the lookup logic is split across local helpers. All binding classes should implement the standard AndroidX binding interface and use the library's child-view lookup. Their behaviour, including which missing ID gets reported, should stay as it is.

Today BookmarkItemBinding implements a_2. Its bind method looks up cl_bookmark, cl_bookmark_category, tv_bookmark_category and tv_title in order through ViewFinder.findChildView(id, rootView). If any lookup returns null, it records that ID and breaks out of the missingId block, so the error names only the first absent view. The helper is not consistent across classes. Most bindings import ty.ViewFinder and call findChildView, but PlanCardBinding imports util.ViewFinder and calls findChildViewById. That split is the main reason to move everything onto androidx.viewbinding.ViewBindings.findChildViewById, and not just rename one local helper to match the other. a_2 probably plays the role of ViewBinding (getRoot), so I will switch each class to implement ViewBinding directly.

The one easy mistake is argument order. The library call takes the root view first and the ID second, which is the reverse of the old helpers. Every call site has to be swapped. I will keep the casts (ShapeableImageViewWrap, Label, and so on), the null checks and the order of checks exactly as they are, so the reported missing ID does not change. The casts mean a view of the wrong class with the right ID still throws ClassCastException, as before. I still need to check that the old ViewFinder helpers searched the same subtree as the library lookup, and that getRoot's signature matches what ViewBinding requires.

Every binding class needs the same edit, including OfflineBinding, DestinationItemBinding, EsimListBinding and PlanCardBinding, and every caller typed against a_2 has to change too. A test should inflate each layout and check that bind succeeds. It should also check that removing one required ID produces an error that names that ID.